When the login session data sync finishes, this navigation fragment does the wrong follow-up work. It stores the user's id as if it were a push token, and it queues session callbacks that open home or clear the session. Those callbacks are never removed, so repeated syncs stack them up. What we want instead: after a successful sync, the signed-in user is identified to our analytics, and the device is registered for push with a freshly obtained token. After a failed sync, the device is unregistered from push. Errors should still only be logged, never crash the screen.

Right now, on a successful sync, the fragment reads the id token from `AuthTokenManager.currentSession()`. It takes the subject claim and, only when that is a String, hands it to `PushTokenStore.instance()?.setToken`. That is a user id, not a push token, so the push store is being fed the wrong value. It then calls `SessionManager.addCallback` with a callback that runs `SessionActions.openHome`. The existing comment admits that these callbacks are never removed, so each sync adds another one. The failure path does the same thing with `SessionActions.clearSession`. Neither path actually obtains a push token or registers the device.

I'll keep the guarded block that reads the subject claim, with the same silent skip when there is no session or the claim isn't a String. Instead of the push store, it will call `AnalyticsClient.instance()?.onLogin(userId)`, since a user id belongs with analytics identification. In place of adding a session callback, both paths will call `PushManager.fetchToken` with a `PushRegistrationCallback`. On success, the sync-succeeded path calls `PushTokenHelper.register(requireContext())`, and the sync-failed path calls `PushTokenHelper.unregister`. A one-shot token fetch avoids the accumulating-callback problem the current code has. The callback's error method is named `onFailure` rather than `onError`. Errors are logged on the success path and ignored on the failure path, as before. The imports for `SessionActions`, `SessionCallback`, `SessionManager` and `PushTokenStore` can go. Whether those types are still used elsewhere needs a check.

The `requireContext()` calls remain inside `runCatching`. A token fetch that completes after the fragment detaches is therefore logged rather than crashing. Tests should cover several cases. A String subject calls analytics `onLogin`, while a missing session or a non-String subject does not. A successful fetch after a successful sync registers the device. A successful fetch after a failed sync unregisters it. A detached fragment results in a logged error.